The header-building extension on ApiConfiguration is typed against an unclear `hn.u_2` type and calls opaque methods (`a`, `f`). Nobody can tell what it produces. It also no longer lines up with the session manager's `headers` property, which is moving to OkHttp's Headers. It should return a plain OkHttp Headers object, with the same header values as today.

Today `buildHeaders(locale)` makes a builder through `u_2.a_2()` and calls `a(name, value)` for each header. It adds Content-Type as application/json, then Api-Key, User-Agent, and X-LANG from `locale.toString()`, which gives the underscore form such as fr_FR. After those come X-MobileType, X-AppVersion and x-unity-breaking-change-api-version. Authorization is added as "Bearer <token>" only when `credentials.accessToken` is non-null. The builder is finished with `f()`. From their use these look like OkHttp's Headers, Headers.Builder, add and build, though the names say nothing.

I'm switching the import to okhttp3.Headers and using the readable builder calls. This keeps the function in step with the AppSessionManager interface, whose `headers` becomes Headers, and with TokenAuthenticator, which moves to Authenticator, Route, Response and Request. Any code that consumes these headers or names `u_2` probably needs the same update. The behaviour must not move. Keep the same names, values and order. Keep the underscore locale. Authorization must still be left out when there is no token. A test should check each header value, Authorization absent for a null token, and "Bearer " plus the token when one is set.